SpinnerDialog no longer compiles against BaseBindingDialogFragment, whose tracking name, width, height and dim amount are now overridable getter methods rather than properties. The dialog must follow that contract again while keeping its full-screen, undimmed, untracked behaviour.

Right now SpinnerDialog overrides trackingName, width, height and dimAmount as Kotlin vals with custom getters. The base class probably declares these as getter methods now, likely in a Java-style form, and Kotlin will not let a property override a plain method. So these overrides no longer match any member, and the build fails. The fix is to override getTrackingName, getWidth, getHeight and getDimAmount as functions. I considered adding a compatibility layer of properties on the base class, but every other dialog subclass is already moving to the method form, so following that keeps the whole hierarchy consistent.

The returned values must not change. Width and height stay ViewGroup.LayoutParams.MATCH_PARENT, dim stays 0.0f, and the tracking name still comes from the same Strings.decode call. isTrackingEnabled is still overridden as a property returning false. That only works if the base class still declares it as a property, and I still need to check that. Other subclasses need the same conversion, and some also need setCanceledOnTouchOutside calls. A test should confirm the spinner opens full-screen with no dimming and no tracking.